In the branch list, text fields such as the title, address, location, working time and description sometimes vanish from cards that do have data. It shows up after scrolling: a branch with no address hides its address field, and a later branch that reuses that card shows no address even though one exists. Every branch card, across all the view types the adapter builds, should show each field whose value is present and hide only the ones that are missing. Without that, users lose key details like where a branch is and when it is open.

The adapter binds a FilialModel to one of several view holder types. For each optional text field it uses the same pattern: if the getter (getAddress, getTitle, getLocation, getWorkTime, getText) returns non-null, it sets the text, and otherwise it sets the view to View.GONE. The non-null branch never sets visibility. That is the cause. Views are recycled, so once a field is hidden for an item that lacks it, the view stays GONE when it is rebound to an item that has the value. The text is written, but no one sees it.

The fix that matches the existing code is to make each branch set visibility both ways, with View.VISIBLE next to setText. This keeps the structure of each binder as it is and touches only the missing half of the state. I could fold the pattern into a shared helper that takes a TextView and a nullable string, since it repeats across three binders. That would be tidier, but it is a wider refactor than this bug needs, so I'm keeping the inline form. I'll apply it to every field in all three binders: address, title and location in the first, address, title and working time in the second, and text, address, title and working time in the third. Fixing only some of them would leave the same bug in the rest.

Some edge cases stay as they are. An empty string is non-null, so it still makes the view visible with blank text. Whether empty strings should also hide the field is a separate question and probably needs a look at the data source. A test should bind a holder to a model with a null field, then rebind the same holder to a model with that field set, and check that the view is VISIBLE and shows the text. It should do this for each view type.